Several job tests each simulate picking a PDF in the file manager the same way: write a tiny PDF into the app's cache directory, wrap it in a `LocalFile`, and hand it back as the activity's result. The template job test repeats all of this inline. That step should be one shared operation, so the tests stay short and can't drift apart in how a pick is faked.

Right now the template test builds `annex.pdf` in the cache directory with `Files.write` and the bytes "%PDF-1.4\n". It fills a `LocalFile` with the file's name, path and size. Then it calls `receiveResult` on the start activity's shadow with `RESULT_OK` and an intent carrying the file under the "file" extra. The attachment and contract-start tests do the same thing with `FileOutputStream`, differing only in the activity and the file name. `JobServer` already provides shared waiting helpers such as `waitFor` and `findText`, so a `pickPdf(activity, pick, name)` there fits.

It should return the `File`, because this test then waits until `pdf.getName()` appears in the decor view and the upload messages are gone. The test keeps its `File` import but no longer needs `LocalFile` or `Files`. The other tests switch to their own job helpers' `pickPdf`, and whether those route to the same code probably still needs a look. The helper must keep the exact result shape, "file" extra plus `RESULT_OK`, that the activities read. It must also handle non-ASCII names like the Chinese one. The existing waits on upload completion still pin the behaviour down.